The Robolectric test classes each carry their own copies of the same small steps: signing the test user in, clicking a view inside a row or screen, typing into a field, finding a tab's fragment view, handing an activity result back, checking a confirmation dialog's content, and collecting a row's texts. The orders tests repeat the whole sign-in sequence and several of these helpers privately, and other tests borrow helpers from each other. The orders tests should use the one shared set of steps so every test reads the same way and a change to a step applies everywhere.

OrdersTest builds its own versions of steps that the base test class now has to own. openOrdersTab keeps the main screen's controller, then calls a private signInFromMain. That method's own comment says it repeats AppTestBase.signIn's steps: launch Activity_Login, click btn_bar_right, set txt_account and txt_pwd through EditText casts, click btn_login, and wait for the login screen to finish. The class also defines text(View, int), texts(ExpandableListView) with its recursive collect helper, and confirmContent. It finds the orders fragment by looping over getSupportFragmentManager().getFragments() and checking for Fragment_Tab2. When the cancel screen finishes, it asserts isFinishing and calls shadowOf(main).receiveResult with the intent, result code and result intent.

Other test classes have the same problem. SignInTest uses its own tap, tab3 and giveResult, and ProfileTest imports tap from MineTest. So I am moving these steps into AppTestBase. There I am adding signIn(Activity_Login) and signInWithPassword, a fragment(Activity_Main, Class) lookup, returnResult(from, to), and click and type overloads that take a container and a view id. OrdersTest can then drop its private copies. signInFromMain is needed only because the main screen has to stay attached to its controller. With a signIn overload that takes an already-launched login screen, openOrdersTab can keep its own controller and call signIn(launch(Activity_Login.class)). It still calls mainController.pause().resume() before switching to the third tab.

One behaviour changes. The shared signInWithPassword also asserts that the toast reads "登录成功" after the login screen finishes, which the private copy never checked. That is stricter but should be right. It also takes that toast before the orders tests look for their own toasts through waitForToast. I need to confirm that no orders test expects to see the sign-in toast later.

For the row texts I keep a local function, because it is specific to expandable lists: it walks every group and child through the adapter and marks the last child of each group. I rename it rowTexts so it is not confused with shared names, and the recursive part becomes a base helper, collectTexts. That helper should keep the same rule: skip views that are not VISIBLE, and take each non-empty TextView's text followed by a newline. text(View, int) and confirmContent leave OrdersTest too. The calls to them stay, so the base class has to supply both with the same meaning: the text of the TextView with that id, and an assertion on the latest MaterialDialog's content view followed by a click on its positive button. pick, confirm, row, stateRow and openDetail stay local because they are specific to the orders screens.

The fragment lookup changes in one way. The loop silently left ordersTab unset if no Fragment_Tab2 was present. The shared lookup takes the first match and calls get() on it, so a missing tab fails at that call instead of later with a null. returnResult has to keep the isFinishing assertion and the exact receiveResult arguments, so the cancellation test still sees "订单取消成功" and the row changes to "已取消". With these calls gone, the Fragment and EditText imports are no longer needed.

This is a test-only refactor, so the check is that every orders test behaves as before. The order detail texts must still contain each expected string. Cancelling, hurrying, confirming delivery, calling the rider and the shop, reordering, rating and refund requests must still produce their toasts and state changes. The empty-input refusals must still show their messages. SignInTest and ProfileTest should run green on the same shared helpers.